When a navigation entry opens a URL, the app decides whether to treat it as a trusted-domain request (a ServiceRequest built with true) by checking whether any trusted domain string appears anywhere in the URL. This means URLs that only mention a trusted domain in a path, query or unrelated host also get trusted handling. Only URLs whose host is a trusted domain, or a subdomain of one, should get it.

Right now the navigation entry loops over BaseApplication.loadTrustedDomains() and calls url.contains(trustedDomain). That is a plain substring test. A host that merely contains the domain text as part of a longer name matches, and so does a URL that carries the domain somewhere after the host. Any of those produces a ServiceRequest(true), which then travels to the fragment as Gson JSON, when a plain HttpOperation is what should be used. The fix needs to parse the URL, take its host, and accept it only if it equals a trusted domain or ends with "." plus that domain.

I don't want to inline URL parsing here. I'll use RequestHeaders.containsAny(url) from de.almelor.project.android.core.p. Before relying on it I still need to check that it does the host-based matching, that it reads the same trusted domain list, and that it returns false for a null or malformed URL, because the old loop guarded against url being null. The fallback to a new HttpOperation stays as it is. Tests should cover: an exact host, a subdomain, a lookalike host with the domain as a suffix without a dot, the domain appearing only in the path or query, a null URL, and mixed-case hosts.